The duration helpers in DurationUtilsKt are typed against project-local LongValueState, MutableLongValueState and ReadableState types. Callers work with Compose long state and Kotlin property references, so the types don't line up. The helpers should accept and return the standard Compose and Kotlin types so they plug directly into property delegation.

Right now getElapsedMillis takes a LongValueState and a ReadableState property. setElapsedMillis takes a MutableLongValueState. fromMillis is declared to return MutableLongValueState, but its body returns SnapshotLongStateKt.mutableLongStateOf, which produces Compose's MutableLongState. So the declared types and the real Compose value disagree. Delegation plumbing also passes a KProperty, not a ReadableState. The fix is to retype the signatures to LongState, MutableLongState and KProperty<?>, importing them from androidx.compose.runtime and kotlin.reflect. The bodies stay the same: they still call getLongValue and setLongValue.

I'm not adding adapters between the local types and the Compose types. That would keep two parallel hierarchies, and other files are moving to the real Compose, Kotlin and GMS types as well. Any callers still holding LongValueState probably need a look so they compile. A test should check that fromMillis returns a MutableLongState holding the given value, and that setElapsedMillis followed by getElapsedMillis round-trips a value.